The booking detail screen's view model has fallen out of step with the appointment-request model. Requests now expose their kind, date and id as `tipo`, `data` and `id`. The request kinds are now `NUOVA_DATA_APPUNTAMENTO`, `RICHIESTA_DOCUMENTO` and `NOTA_DAL_CENTRO`. As a result, the screen no longer builds its request cards or handles taps on them. There is a second problem: when a booking loads, observers are told about it before the screen's derived state is ready. The screen should compile again, show and act on every request kind as before, and publish a booking only once that derived state is ready.

Right now `BookingDetailViewModel` reads `richiesta.type`, `richiesta.date` and `richiesta.identifier` on `AppointmentRequest`. It also switches on `RequestType.MODIFICA_DATA`, `ALLEGA_DOCUMENTAZIONE` and `PRESA_VISIONE_NOTA`. The request model now calls these `tipo`, `data`, `id` and `NUOVA_DATA_APPUNTAMENTO`, `RICHIESTA_DOCUMENTO`, `NOTA_DAL_CENTRO`. Every place that touches a request therefore has to follow: the payment-confirmation guard, the tap handler's `when`, `buildAppointmentItem`, and the comparator that orders requests. This is a straight mapping, old name to new name, with no change in meaning. Date change stays date change, document request stays document request, and centre note stays centre note.

I considered keeping the old names alive through extension properties or aliases on the model. That would leave two vocabularies for the same thing and hide the rename from readers. The file is the only consumer I am editing here, so I rename in place. `CONFERMA_PAGAMENTO_PRENOTAZIONE` and `MODIFICA_PRESTAZIONI` keep their names, so those branches change only where they read `tipo` and `data`. I still need to check that no other caller in the project uses the old enum names. The fragment that shows the notice outcome already switched to its own renamed views, so it looks in line.

The other issue is ordering in `loadBookingById`. Today `bookingData.value` is set and then `applyBooking` runs, on both the cached path and the path after a refresh. `LiveData` dispatches to active observers as soon as the value is set. An observer reacting to the booking can therefore read state that `applyBooking` has not yet filled in, probably the request items and the payment list it builds on. Calling `applyBooking` first and publishing the booking afterwards means the observer sees a consistent snapshot. Posting the value or deferring the observer would also work, but it adds a thread hop and timing doubt for no benefit. Swapping the two statements is the direct fix. The branch where the booking is still missing after refresh is untouched: it clears loading, sets `refreshPending` and reports the error.

Some edge cases carry through as they are. The index guards (`index !in items.indices`) still return early. The comparator still swaps its arguments, so requests sort newest first and null dates sort last, because `compareValues` treats null as smallest. For the centre note, the matching notice is still the first whose `facilityRequest` equals the request's id, now read from `id`. If none matches, `notice?.let` skips marking it read. I should confirm that `id` on `AppointmentRequest` has the same type and meaning the old `identifier` had. Otherwise the match silently fails.

Beyond this file, any layout or adapter code that receives `RequestType` through `NotificaLayout` probably needs the same enum rename. Serialization of the request model should be checked too, so that the new names still map to the values the backend sends. That belongs with the model, not here, but it decides whether the cards appear at all.

Tests should pin down a few things. A list of requests with mixed and missing dates should sort newest first with undated ones last. Tapping each renamed kind should trigger its action: `RICHIESTA_DOCUMENTO` emits `NAV_ALLEGA_DOCUMENTAZIONE`, and `NOTA_DAL_CENTRO` marks the notice read whose `facilityRequest` matches `id`. A payment confirmation on a request of another kind should do nothing. Finally, an observer of `bookingData` should find the derived items already built when it is notified, on both the cached and the refreshed path.